The fullscreen base activity listens for the "download complete" notice with an app-wide system broadcast registration. Only our own download code sends that notice, so the activity should hear it from inside the app alone and not accept it from other apps.

Right now onResume calls registerReceiver on the activity for the action "com1.video.app.my.video.download.complete", and onPause calls unregisterReceiver. Both calls sit in try/catch blocks that print the stack trace. Because this is a context registration, any broadcast with that action string reaches downloadReceiver, no matter where it comes from. The only intended sender is the app's own DownloadManager, so an in-process channel is the better fit.

I'll switch the register and unregister calls to LocalBroadcastManager.getInstance(this) and keep the same IntentFilter and the same onResume/onPause pairing. I'll add a comment saying why it is local, and keep the try/catch blocks. The catch matters most for the platform unregister, which throws if the receiver was never registered.

The sender has to match. If the DownloadManager still uses the context's sendBroadcast, the receiver goes silent. That sender probably changes alongside this, but it still needs a look. MainActivity also gets an onPause that unregisters its registrationReceiver through LocalBroadcastManager.

A test should check two things:
- A local broadcast with this action reaches downloadReceiver while the activity is resumed, and stops reaching it after onPause.
- A download that finishes actually triggers the receiver.